Two things go wrong in the navigation screen. First, the contact photo lookup falls back to contact ID "1001" when the number matches no contact. An unknown caller can then be shown some unrelated person's photo, when they should get the "noimage" placeholder. Second, when the screen opens on the contacts tab (item 2), the tab icons still show the state for tab 0 being selected. The keypad tab looks active and the contacts tab looks inactive until the user switches tabs. The icons should match the tab that is actually selected from the start.

In the photo helper, contactId starts as "1001" and is only overwritten inside the cursor loop. When no PhoneLookup row matches, openContactPhotoInputStream is still called with ContentUris.withAppendedId for ID 1001. If that contact exists and has a photo, it is decoded and returned. I want contactId to start as null and the stream lookup to be skipped when it is still null. The placeholder bitmap from R.drawable.noimage is already decoded before the try, so leaving inputStream null is enough for the fallback to work. A null check on the stream is already there. I put the null guard inline as a ternary instead of an early return, so cursor handling and the single exit path stay as they are. It also keeps new Long(contactId) from ever seeing null, because the guard short-circuits before the URI is built. The comments about the initial ID and the placeholder need updating to describe the no-match case.

On the tab side, the branch that calls viewPager.setCurrentItem(2) then calls setupTabIcons, which sets icons for tab 0 being selected. setOnTabSelectedListener is attached only after both branches, so it never fires for that initial selection and nothing swaps the icons. Attaching the listener earlier could change behaviour in the other branch as well, so I would rather set the two affected icons directly in that branch: keypadhide for tab 0 and allcontacts for tab 1. The comment above the listener should then say the icons match whichever tab is selected at start.

Tests should check that a number with no matching contact returns the placeholder, and that a matched contact still returns its photo. A further check should open with setCurrentItem(2) and confirm the tab icons. Whether the icon for tab 2 itself needs changing still needs a look.